The list screens (the exchange tab, the exchange goods list, feedback and the task list) each hard-code the page size 10 and the first-page cursor -666 in their paging calls. These numbers are repeated across many call sites with nothing tying them together. The server treats -666 as "start from the first page", and the exchange list's page-number math depends on the page size being 10. A typo or a one-sided change could quietly break paging. Each value should be defined once, and every screen should use that definition. Request behaviour must stay exactly the same.

In this fragment, every call to loadGoodsCategories passes a literal 10 for the limit and -666 for the list-meta cursor. That happens in the country-config callback, in lazyPreloadTabData, in the refresh path guarded by mCurrentCountryType != 0, and in refreshExchangeGoodList. The per-category listener also sends -666 to loadGoodsList, with a limit of 4. The same two literals show up in ExchangeListActivity, FeedbackListActivity and TaskFragment. They are used as refresh arguments, as initial mOffset/mPriority values, and as the reset value after a -6001 error. Nothing says these copies must agree. That matters in ExchangeListActivity in particular, where the page size has to match the divisor in getPageNumber.

I will replace each occurrence with two named constants: LIMIT for the page size of 10 and FIRST_REQUEST_LIST_META_VALUE for -666. Both fragments and activities reference them unqualified. So they probably belong somewhere both base classes can reach, though I still need to check exactly where. I'm leaving the 4 in loadGoodsList as a literal. It is a different, per-category preview size, not the list page size, and folding it into LIMIT would change what gets requested. I'm also not touching the -6001 error code or the load-more calls that pass the saved mOffset/mPriority, beyond swapping 10 for LIMIT. Comments that mention -666 have to be updated too, or they will describe a number the code no longer spells out.

The values must stay exactly 10 and -666, because the server reads -666 as the first-page marker. The whole change should be a pure rename with identical requests on the wire. A test should assert that the two constants equal 10 and -666, and that a refresh passes them to the presenter. It should also check that after a -6001 on refresh, mOffset and mPriority are back at the first-page value, and that getPageNumber still counts pages in steps of LIMIT.